Calling getService on the SAFE service connector can block forever. If the service was never bound, because the bind was refused or never made, or if the call comes from the main thread that has to deliver the connection callback, nothing ever wakes the wait. A single wakeup can also return before the service is actually connected. getService should wait only when a connection can really arrive, and should then return a connected service instead of hanging the caller.

Right now getService checks the connected flag once. If it is false, it takes the connector's monitor and calls wait a single time. It then returns whatever service holds at that moment. Three things go wrong with that. If the constructor never bound, because the start or bind failed, because the exception path ran, or because bindService returned false, no notifyAll ever comes and the caller blocks forever. If the caller is on the main looper, the ServiceConnection callback is probably delivered on that same thread, so waiting there deadlocks. A spurious or early wakeup also returns before connected is true.

I will store the bindService result in a new field, `bound`, which stays false whenever binding did not happen. I will also make `connected` volatile, since the first check reads it outside the monitor. The single wait becomes a loop that keeps waiting while the service is not connected, a bind is outstanding, and the current looper is not the main looper. I prefer this over a timed wait because it does not depend on picking a timeout, and it removes the deadlock cases by condition rather than by luck. An interrupt still ends the wait, and the caller gets service as it is, which can be null.

I still need to confirm that SafeServiceConnection sets connected and calls notifyAll inside the connector's monitor on both connect and disconnect. Otherwise a disconnect could leave the loop waiting with no wakeup. Tests should cover these cases: bindService returning false, a call from the main thread, and a call from a worker thread that returns only after the connect callback.